The export option dialogs have their window titles, field labels and some choice names written as English literals inside each dialog class. The transparent subtitle video dialog is one example: its title, its size, frame rate and codec labels, and the "QuickTime Animation (RLE)" codec name. With the text scattered like this, it cannot be translated or reviewed in one place, and labels shared between dialogs, such as "Frame rate:", can drift apart. Every user-visible string in these dialogs should come from the shared UI text catalogue. What users see on screen should not change.

Today AssAlphaOptionsDialog builds its form in the constructor. It fills the size box from the media's width and height when those are known, and it uses fixed lists for frame rates and codecs. The title, the three labels and the RLE codec display name are hard-coded strings. The combo boxes are local final variables. A lambda passed to layOut captures them, and on OK it copies their selections into size, frameRate and codec. The other option dialogs, DNxHD, DNxHR and audio transcode, follow the same pattern, and the issue covers all of them.

Moving the text is simple. I reference UiStrings.alphaOptionsTitle, canvasSizeLabel, frameRateLabel and codecLabel, and I put UiStrings.rleCodecName in CODEC_NAMES. frameRateLabel is shared with the DNxHD dialog, which is why the catalogue is worth having. "ProRes 4444" and "PNG" stay literal because they are product names. CODEC_NAMES must stay index-aligned with CODECS, because codec is looked up with codecBox.getSelectedIndex(). Replacing an element in place keeps that order. The ffmpeg values in CODECS are not display text and do not move.

In the same pass I switch from the lambda passed to layOut to an override of storeChoices(), with layOut(form) taking only the panel. That means ModalOptionsDialog has to gain the overridable hook and the single-argument layOut, and the base class needs checking to confirm that it calls storeChoices only on OK. Without a lambda to capture the boxes, they become final fields assigned in the constructor. One edge case to check: the base constructor must not call storeChoices, because the fields would still be null at that point. The logic inside storeChoices is unchanged. The size text is still trimmed, and an edited free-form value in the editable size box is still read through getSelectedItem.

A test should pin down that each dialog's title and labels equal the UiStrings constants, and that the displayed strings are identical to the old literals. It should also check that picking the RLE entry still yields "rle", that the default codec is still prores, and that cancelling leaves the preset size and frame rate as they were. The other dialogs should get the same check that OK stores the selections and cancel does not.